The Android activity that hosts the Unity player uses placeholder parameter names throughout its overrides: paramKeyEvent, paramConfiguration, paramBundle, paramMotionEvent, paramInt, paramIntent, paramBoolean. They say nothing about what each value means. In onKeyDown and onKeyUp, the two arguments are simply paramInt and paramKeyEvent. In onTrimMemory, the check against 15 reads as "paramInt == 15". I want these parameters to carry the meaningful names the Android framework uses for the same callbacks. That makes the class easier to read and review next to the platform documentation. Behaviour must not change at all.

The class is a thin Activity wrapper. onCreate requests window feature 1, calls super, builds the UnityPlayer and sets it as the content view. Every other override except onNewIntent, which only calls setIntent, either calls super and forwards to mUnityPlayer, or hands the event straight to injectEvent. The comments already explain the magic numbers: 2 is ACTION_MULTIPLE in dispatchKeyEvent, 1 is FEATURE_NO_TITLE, and 15 is TRIM_MEMORY_RUNNING_CRITICAL. Only the parameter names make it harder to read than it should be. Every parameter is named after its type with a "param" prefix.

I want the names the Android SDK uses for these overrides, so the code reads like the documentation:
- dispatchKeyEvent, onGenericMotionEvent and onTouchEvent take event.
- onConfigurationChanged takes newConfig.
- onCreate takes savedInstanceState.
- onKeyDown and onKeyUp take keyCode and event.
- onNewIntent takes intent.
- onTrimMemory takes level.
- onWindowFocusChanged takes hasFocus.

After this, "level == 15" reads naturally next to its comment, and "hasFocus" shows what windowFocusChanged receives.

I could also replace the literals 2, 1 and 15 with the framework constants, such as KeyEvent.ACTION_MULTIPLE. That belongs to a separate change. The comments already cover those values, and keeping this step to renames alone keeps the review trivial: every line either renames a declaration or renames a use. I am also leaving the forwarding logic unchanged. That includes dispatchKeyEvent routing only action 2 directly to the player, and onTrimMemory forwarding only level 15.

Parameter names are not part of a Java method signature, so the renames do not affect overriding or callers. Nothing outside this class can observe the change. Because this is an Activity subclass, any project subclass that overrides these methods picks its own parameter names anyway. In onKeyDown and onKeyUp the keyCode parameter stays unused, as paramInt was, since only the KeyEvent goes to injectEvent. I name it anyway so its meaning is clear. I must check that no renamed parameter shadows a field. The only field in view is mUnityPlayer, which none of the new names collide with.

I need to rename each use inside a method body along with its declaration, so that no stale param reference remains. That leaves onDestroy, onLowMemory, onPause, onResume, onStop and the rest without parameters to change. The setContentView call and the mUnityPlayer construction stay as they are.

Since behaviour is identical, a test should pin that down:
- Key events with action 2 go straight to injectEvent, and other actions go through super.dispatchKeyEvent.
- onTrimMemory calls lowMemory only for level 15.
- Configuration and focus changes are passed through unchanged to configurationChanged and windowFocusChanged.
- onNewIntent makes getIntent return the new intent.

A clean compile is the main check here. Those forwarding tests guard against a rename accidentally pointing at the wrong variable.